The callback interfaces used by the dialog helpers have names that say little about what they deliver. The one for confirm and message dialogs hands back the index of the pressed button, the one for access dialogs hands back a result, and the one for choice dialogs hands back the picked value. The current names hide this, and the same is true of the list-change listener used by the signature screens. I want these types renamed so each name says what it carries, with all callers updated and no change in dialog behaviour. Readable names matter because new dialog handlers keep being written against them.

Today the static helpers in Dialogs take three callback types. showConfirmDialog, showAccessConfirmDialog, showMessageDialog and showMessageDialogWithOptions take ConfirmCallback. showAccessDialog takes AccessCallback. showChoiceDialog takes ItemCallback. The glue classes follow the same types: ConfirmListener holds a ConfirmCallback, CancelListener and AccessResultListener implement or hold AccessCallback, and AccessResultListener also holds two ConfirmCallbacks. None of these names says what the callback receives. A ConfirmCallback also fires from plain message dialogs, where nothing is being confirmed, and it is really handed an index. That mismatch is what I want to remove.

I am doing a straight rename instead of keeping the old interfaces as thin subtypes or aliases next to new ones. Java has no type aliases. Two parallel interfaces would mean every helper has to accept both, or callers drift between them. A clean rename lets the compiler list every place that must follow. So ConfirmCallback becomes IndexSelectCallback, AccessCallback becomes ResultCallback, ItemCallback becomes ValueCallback, and in the widget package ItemChangeListener becomes ResultListener, whose method becomes onResult. The implementing method on IndexSelectCallback is onIndexSelected(Context, int). The old method name probably differs, so every implementor needs a look. While I am in BaseListActivity I am also renaming its session field to appState to match the AppState type it holds. Its showConfirm and showMessage wrappers switch to the new callback type.

The behaviour must stay exactly as it is. showConfirmDialog still passes arbitro_id 0, so the password check goes to the batteryLevel comparison. showAccessDialog still requires a non-null msg and returns null if show throws. showChoiceDialog still returns without a dialog when the string array is empty. showAccessConfirmDialog still wraps its two handlers in an AccessResultListener before calling showAccessDialog. Some callers pass null as the handler to showMessageDialog, so whatever null handling ConfirmListener has today has to survive untouched. Beyond the classes I know about, CierreFirmaChangeCallback and FirmaAddedCallback need their interface and method names updated. The new widget helpers I am adding should be written against the new names from the start. Any remaining references elsewhere in the project still need a search.

For tests, a full build is the main check, because a missed reference fails to compile. A test should also show that a confirm dialog still calls the positive handler with the button index, and that the negative handler still runs on the negative button. Cancelling an access dialog should still report access denied through CancelListener. Passing a null handler to showMessageDialog should not crash. The signature list callbacks should still append on "ADD" and refresh for every mode.